Views built on top of the tool manager cannot tell when the current tool changes. For example, a toolbar button has no way to reflect a tool that was picked elsewhere, and a tab cannot react to a tool change. These views also need to reach the viewer that the tool manager drives. Whenever the tool is set, anything interested should be notified with both the new tool and the old one.

Right now `setTool` only stores the new tool. The only listener interface is `ToolManagerChangedListener`, and it covers things like undo/redo visibility, not the active tool. The new annotation toolbar has to keep its tool buttons in step with whatever tool is current, and the legacy document tab needs to react too. Both of them register through the tool manager. They also need the `PDFViewCtrl`, which the manager holds privately, so I'll expose it through a getter rather than passing it alongside the manager everywhere.

I'll add a small dedicated `ToolChangedListener` interface with `toolChanged(newTool, oldTool)` and keep it in its own list. Folding it into `ToolManagerChangedListener` would force every existing implementer to add a method it doesn't care about. In `setTool` I capture the old tool before assigning the new one, then notify listeners while iterating over a copy of the list. That way a listener can remove itself, or add another listener, during the callback without a concurrent-modification failure. Notification happens even when the same tool is set again; listeners can compare the two arguments if that matters to them. A test should set two tools in sequence and check that each callback receives the right new/old pair, and also check that a listener removing itself mid-callback causes no error.